The fields and parameters in WebSocketConnection carry names that do not match what they hold. The ConnectionContext is called `session`, the ThreadBufferPool is called `settings`, the Logger is called `protocolHandler`, and the MessageFormatter is called `closeHandler`. The bind parameters repeat the same confusion, and a few locals such as `rh`, `a` and `b` say nothing. Anyone reading destroy or bind has to keep translating in their head, which makes the class easy to misread and risky to change. Names should match their types and roles, and behaviour must stay exactly the same.

Right now the class keeps its ConnectionContext in a field named `session`. That name is misleading in a class that itself implements WebSocketSession. The ThreadBufferPool sits in `settings`, the Logger in `protocolHandler`, and the MessageFormatter in `closeHandler`. The mismatch hurts most in destroy. There, `session.eventDispatcher.decodeFrame(...)` is handed `settings.getBuffer()`, `protocolHandler` and `closeHandler`, and it reads as if a handler and a settings object are being passed, when the values are really a buffer, a logger and a formatter. The `bind` signature has the same mislabelled parameters, plus a `buffer` that is actually a pool.

The cause is just naming, so the fix is a pure rename. I'll use `context`, `bufferPool`, `logger` and `formatter` for the fields. In bind the parameters become `context`, `buffers`, `logger` and `formatter`. I'm keeping the `this.` assignments because the parameters shadow the fields. I considered leaving the fields alone and only documenting them, but comments already try to explain things, for example "Until this runs, session and channel are null". A comment next to a wrong name doesn't stop the next reader from tripping over it, so the names themselves should change.

The rename also touches the comments that mention the old field. The note in bind about null context and channel, the note in destroy saying the connection is read before the context is cleared, and the note in setSleepMaxTime about destroy clearing it should all say "context". The small locals get the same treatment. In runHandler, `rh` becomes `handler`. In the listener-adding method, the `a` alias of `listeners` and the `b` loop variable go away in favour of iterating `listeners` directly with a `registered` variable.

I have to be careful that dropping the `a` alias doesn't change behaviour. The loop ran over a local copy of the array reference. The method is synchronized, and the lines I'm keeping don't reassign `listeners` inside the loop; the loop only returns early on an identity match. So reading the field directly is equivalent. Every other use is a one-to-one substitution: getAdapters through `context.streamPool`, the local and remote addresses through `context.getChannel()`, getMaxRequestTimes, getRequestCount, addRequestMaxTimes, and the null-guarded get/setSleepMaxTime. The reset method, which nulls every field and empties `listeners`, needs the new names too. Order matters in destroy. It reads `context.getConnection()` before notifying listeners and sets `context = null` only afterwards, and that must stay so getSleepMaxTime still returns 0 after destroy.

The bind parameter names are part of an override, but Java doesn't tie parameter names to the interface, so no other file needs to change for this to compile. Unused `channel` and `connection` keep their names because those already fit. Since these are private fields, nothing outside the class can depend on their names. Reflection-based access elsewhere still needs a look, though it seems unlikely.

No new behaviour means tests should pin down the existing contract so the rename is shown to be harmless. After bind, getContext should return the same context, and getLocalAddress and getRemoteAddress should delegate to its channel. Adding the same listener twice should result in one notification on destroy. destroy should call decodeFrame with the bound pool's buffer, logger and formatter, in that order. After destroy, getSleepMaxTime should return 0 and setSleepMaxTime should not throw.